The cultural screen does not build against the real support library. It passes the pager adapter an unclear `c3()` instead of the activity's fragment manager. It implements the tab listener as `TabLayout.c_2` with methods `a`, `b` and `c` instead of the actual listener interface. It also supplies its view through the hook the shared MVP base no longer expects from subclasses. The screen should compile and keep working as before: tabs, paging, and a reload when the user taps the already-selected tab.

Today `showCultureTabs` builds a `CulturalPagerAdapter` from `c3()`, the type list and the fragment list, and wires it to the view pager and tab layout. It then registers a listener through `TabLayout.c_2` whose methods are named `a`, `b` and `c`. Only `c`, the reselect callback, does anything: it calls `getPresenter().initScreenData()`. These names are unclear and do not correspond to the support library API. The fix is to use `getSupportFragmentManager()` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The reload stays on reselect, and the other two callbacks stay empty. I am not adding a reload on plain selection, because that would change behaviour rather than repair naming.

The base activity is changing as well. Subclasses will implement a protected abstract `getView()`. The base's own `createView()` calls it and caches the result that `getMvpView()` returns. So this screen has to override `getView()` returning `this`, not `createView()`. Otherwise it would either fail to compile or bypass the caching. The same rewrite applies to the video, comment and search activities, which use the same patterns. A test should check three things. Reselecting a tab triggers `initScreenData`, and selecting or unselecting does not. The adapter receives the activity's support fragment manager. `getMvpView()` returns the activity itself.